The page size of 10 is hardcoded separately in every paged adapter, in request forms like ReviewForm's limit, and in the fragments' "is there another page" checks. These values must stay in step with the API. Today changing one means hunting down every copy, and a missed one breaks paging. The page size should be defined once and shared.

ReviewAdapter passes a literal 10 as the page size to PageRecyclerAdapter. The same literal sits in the other paged adapters, in LineAdapter's default pageSize, and in ReviewForm's limit. The fragments decide isLoadMore by comparing the returned page size with 10 using >=. Nothing ties these numbers together, yet they must agree. If the request limit and the adapter page size or load-more threshold drift apart, the list either stops paging early or keeps asking for empty pages. I'll make every one of these sites refer to a single constant, AppConst.Api.NUMBER_ITEM_PAGE. The value stays 10, so behaviour does not change.

I'm keeping the constructor parameter in PageRecyclerAdapter rather than hardcoding inside it, because LineAdapter still lets callers override pageSize. A test should pin down two things: a page of exactly the constant's size keeps loading enabled, and a shorter page turns it off. Remaining literal 10s elsewhere in the project still need a search.